Effects whose frames last less than a millisecond do not keep to their duration. A blend over a wide range of values, on a small component that paints quickly, rushes through its frames and finishes well before its set time. Short, fine-grained effects should keep pace with the clock and last about as long as asked.

In AbstractEffect's run loop, millisecProcessed is a long, and the step added to it is a per-frame time in milliseconds. As the existing comment says, the compound assignment truncates. At 1.797 ms per frame each step adds 1, but below 1 ms per frame it adds 0, so frames advance on every pass of the loop until the clock ticks. On a cheap paint, that can burn through many frames within one clock tick, and the effect ends early. I will make millisecProcessed a double so fractions accumulate. Then a 1 ms granularity allows only as many frame steps as actually fit: two at 0.5 ms, about one at 0.78 ms. Rounding the per-frame time or clamping it to 1 ms would distort the duration, and it would still not tie the frames to the clock.

For the test in EffectsTest, I use a BlendEffect from 0 to 255 over 200 ms, which gives frames of about 0.78 ms. I resize the component to 16×16 so painting is cheap, and I override paintEffect to count the calls. Run on the EDT, the test should show fewer than 700 paints and a run time of at least 150 ms. The bounds are loose on purpose, to allow for timer jitter.